The 12306 account login screen in the train module no longer builds against the current shared code. The layout's view ids have been renamed, the account entity exposes its id under a different property name, the image-to-Base64 helper has moved, the rxbinding text-change API is now the Kotlin form, and the presenter/contract types have tightened their nullability. The screen needs to compile and keep its existing behaviour: login, forgot password, the agreement link and checkbox, switching and deleting saved accounts, SMS or face verification, and the face photo upload. Nothing about what the user sees should change.

Right now `EvnoFenLoginActivity` wires its listeners through binding fields called `tvAccountLogin`, `tvAgreement`, `llAccountAgreement` and `cbPermit`. The `login()` check that blocks submission until the agreement is accepted also reads `cbPermit`. It watches the account name and other edit texts with the static `RxTextView.textChanges(...)`. It compares saved accounts by `entity.iD`, builds every `HsAlertDialog` with `context as Activity?`, and encodes the face photos with `AppUtils.bitmapToBase64`. All of these now point at names or shapes that have changed elsewhere, so the activity stops compiling.

The binding fields come from the layout. That layout now names the login button `tvLogin`, the privacy link `tvPrivacyInfo`, the tappable row `vPrivacyInfo` and the checkbox `cbPrivacyInfoSelect`. I'll map each old use onto its new id one to one, so the behaviour stays the same. Tapping the row toggles the checkbox. Tapping the link opens the same agreement page in `HWebViweDialog`, behind `ClickDelayUtils.isFastDoubleClick`. `login()` still shows the PleaseReadAndAgreeTo toast when the box is unchecked. The item views inside the account adapter (`R.id.tv_account_login`, `R.id.tv_account_delete`) are separate ids, and I'll leave them alone.

For the text watchers I'll switch to the rxbinding4 extension `textChanges()` on the EditText, keeping the 300 ms debounce, the main-thread observe and the `skip(1)` exactly as they are. I'll pass `this` to the dialogs instead of casting `context`. The activity is the context anyway, and the cast only added a nullable hop. The entity property becomes `id` in all four places: the logout/login label in `convert()`, the click check against the id the screen was opened with, `loginOfficial`, and `deleteOfficialUser`. The label and the click check must keep comparing against the same `loginAccountId`, or the button text and the action drift apart. For photos I'll use `Base64Utils.encodeImageToBase64`, which the face verification activity now uses too. The loop still starts at index 1 and still skips empty results.

The contract and presenter move in step with this. The presenter is now typed on a non-null `EvnoFenLoginContract.View`. So `deleteOfficialUserSuccess`, `getOfficialUsersSuccess` and `loginValidate` have to override with non-null parameters (`String`, `List<EvnoFenEntity>`, `TrainLoginResult`), and `validateByCode` follows `loginValidate`. On the presenter side, `loginOfficial` and `bindOfficialUser` accept nullable strings, so passing `entity.id` compiles whatever its nullability. `deleteOfficialUser` now takes a non-null `String`, so `entity.id` probably has to be non-null for that call to compile. That still needs a look against the entity.

One leftover: `validateByCode` still writes `loginResult != null && loginResult.isValidateByIdNoLastFour`. With a non-null parameter, the null half is redundant but harmless. The compiler may warn about it, and I could tidy it later. I'm not touching the result handling for the forget-password request or the logout path. Logout still returns a result with no extras, and deleting the currently logged-in account still clears `accountId`.

Testing is mostly about wiring. The screen should build, and a manual or UI test should pin down several behaviours. Login is refused with the agreement toast while the checkbox is clear. Tapping the privacy row flips the checkbox, and tapping the link opens the agreement page. The saved-account row for the opening id shows Logout and asks for confirmation, while other rows log in directly. Delete asks before calling the presenter. Face capture uploads every photo except the first.